When the bottom navigation bar is quickly told to show and then hide (or the reverse), an animation that is still running can finish and undo the newer request, leaving the bar in the wrong state. The last request should always win.

The show/hide helper in BottomNavBar returns early when the view already matches the requested state, with hidden meaning INVISIBLE or GONE. Otherwise it builds an animator, attaches a listener and starts it. Nothing tracks an animator that is already running. If a hide starts and a show arrives before it ends, the visibility check can see a stale value and return, or start a second animator. The older animator's listener then probably sets the final visibility when it ends, which reverses the newer request.

I'll store the animator in a view tag, R.id.TAG_VISIBILITY_ANIMATOR, just before starting it. At the top of the next call I'll end it if it is started, before the visibility check. I use end() rather than cancel() so the old listener's end logic runs at once and visibility settles first. Then the early-return check reads a current value. The tag id still needs to exist in the ids resource. A test should start a hide, request a show mid-animation, and assert the bar ends up VISIBLE.